When the photo settings screen opens, the image loading quality choice (high or low) does not reflect what the user saved earlier. The screen should show the stored choice highlighted on entry, so users can see their current setting without guessing or re-selecting it.

Right now the init code for ActivitySettingPhoto sets the backgrounds of the upload and load rows to white. Nothing in that block reads the saved preference back into the view. The loading quality is probably written under the "imgquality" key when the user taps an option, so the selection gets lost visually on the next visit. I'll read that key from sharedPreferences during init and treat a value of 1 as high quality. The chosen option's text gets radiobg_press and its check icon becomes visible. The other option's text goes gray and its icon is set to GONE.

I only apply this when the key exists, so a first-time user keeps whatever default the layout defines. I should check that the click listeners write 1 for high and something else for low, and that they use the same colors, so the two paths agree. A test should save each value, reopen the screen, and check the text colors and icon visibility. It should also confirm that with no stored key the layout's defaults are left alone.